The pregnancy countdown in the guard screen keeps each day's data in a Summary object whose field names have nothing to do with pregnancy. Day number sits in count, height in maxValue, weight in minValue, the baby and mom change texts in title and description, and the "today" flag in visible. Anyone reading or editing this screen has to remember that mapping, and it is easy to mix up height and weight. The fields should be named after what they actually hold, without changing what the screen shows or how days are indexed.

Right now GuardFragment parses each pregnancy-day JSON object in two places: the initial load and the later per-day refresh. In both places it puts "day" into Summary.count, "height" into maxValue, "weight" into minValue, "baby_change" into title, "mom_change" into description, and "is_current_day" into visible. The rest of the screen reads those generic names back. Days are stored at listPregnantDays[count - 1], assignPregnancyView compares count against 280, and it formats maxValue as height and minValue as weight, switching to kilograms once minValue reaches 1000. The today label depends on visible.

The behaviour works, but the names hide the meaning. Storing height in maxValue and weight in minValue is the worst case, because neither name points at a unit or a quantity and they could easily be swapped. Summary is a plain value holder with no parceling, so the names carry no serialization contract. I can rename its fields to day, height, weight, babyChange, momChange and isCurrentDay and leave order and label alone.

I could keep Summary generic and add a separate pregnancy model instead. Renaming the existing class is smaller and keeps listPregnantDays and assignPregnancyView typed the same way. The catch is that any other code using Summary with the old meanings breaks. I still need to search the project for every use of count, title, description, minValue, maxValue and visible on Summary. The compiler will point them out, but each one needs a decision, not just a mechanical rename.

Inside this fragment, every read and write has to move together. That covers both parsing blocks, both array writes, the listPregnancyView lookup, the order calculation birthCountDown + (defaultDay - day), the strict less-than and greater-or-equal checks against 280, the weight threshold of 1000, the divide by 1000f with rounding to two places, and the isCurrentDay check. None of the comparisons or arithmetic should change. Indexing stays day - 1, so a day of 0 or above 280 still fails the same way it does now. The label is still filled from optString(""), which probably yields an empty string. I am leaving that as it is, since it is outside a rename.

Because this is a rename only, the risk is a field assigned under one name and read under another, so that a value silently falls back to 0, null or false. Doing the model change and the fragment change together, and relying on the compiler, covers most of that risk.

A test should parse a sample day object with distinct height and weight values and confirm that the height text uses height and the weight text uses weight. It should cover weight below 1000 and at 1000 or above, for the gram and kilogram formats. It should also check that day 280 shows the switch and hides the height, that a day below 280 shows the countdown built from order, and that the today label follows is_current_day.